The health-scale selection screen opened from home still routes its parcel handling through a project-local wrapper helper, app.parcel.ParcelUtils. Meanwhile the neighbouring selection screens (the plain health-scale selection and the good-kid selection from home) are moving to the Parceler library's own wrap/unwrap. This screen should do the same for every value it puts into or reads out of a Bundle: the incoming selection bundle, the class info returned from class selection, and the bundle it hands onward. That keeps the screens consistent, and the values they exchange should keep working once they all use the library directly.

Right now HealthScaleSelectionFromHomeActivity imports app.parcel.ParcelUtils and uses it in four places. In start() it wraps the HealthScaleSelectionBundle under "ARG_BUNDLE". In the argument reader it unwraps that same key into selectionBundle. When it navigates onward it wraps selectionBundle under "ARG_HEALTH_SCALE_BUNDLE" and sets "IS_FROM_FAST_MENU". In the result handling it unwraps "ARG_CLASS_INFO" into a ClassObject. The sibling activities are switching to org.parceler.Parcels, so this file becomes the odd one out.

Those values cross activity boundaries. If one side wraps with the local helper and the other unwraps with Parcels, the two may not agree. Because of that I want every wrap and unwrap in this class on the same API as its neighbours, rather than keeping the helper around or pointing it at Parcels internally. Replacing the import and the four call sites is a mechanical change. The keys and the casts to HealthScaleSelectionBundle and ClassObject stay as they are. One thing still needs a look: whether anything else in the project, such as the target activity reading "ARG_HEALTH_SCALE_BUNDLE" or the class picker producing "ARG_CLASS_INFO", still uses ParcelUtils. I also need to confirm that both model types are annotated so Parceler can handle them.

The edge cases carry over unchanged. The code reading "ARG_BUNDLE" relies on the bundle being non-null. The class-info path sets tvClassName straight from the unwrapped object, so a null result there would still throw. I am not changing that behaviour in this step. A test should start the activity through start() with a populated bundle and check that selectionBundle comes back intact. It should also feed a wrapped ClassObject through the result path and check that the class name shows and the selection bundle holds that class.